Several error-handling paths (the login callback, profile update, post creation, the home feed error display and login response handling) build Excluder, LongSerializationPolicy and FieldNamingPolicy values that are never used. This pulls in Gson's internal package for nothing. The clutter and the internal dependency should go, with error parsing behaving exactly as before.

In the failure branch of LoginCallback's onResponse, before the error body is parsed, I set up Excluder.DEFAULT, LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY as locals. As far as I can tell they feed nothing, so they are dead setup. The Excluder import is the real worry: it comes from com.google.gson.internal, which is not Gson's public API and could break on a library upgrade.

I'll drop the three locals and their imports, keeping only the Gson import. I must confirm nothing later in the method reads them; if something did, the compiler would report it. The same pattern appears in ProfileUpdateCallback, CreatePostCallback, HomeFragment.showApiError and LoginActivity.handleLoginResponse, with different local names in the last two, so I'll clean all of them together. The HashMap and ArrayList locals next to them probably deserve a similar look, but I'm keeping this change narrow. A test should feed each path an unsuccessful response and check that the error body still parses into ErrorResponse and shows the same message.